The round-robin tests check how a tournament is stored and started, but nothing checks the planning screen that follows. After a grouped round robin starts, opening the plan from the options screen should show one tab per group. Each tab holds a cross table listing exactly that group's entries. Tapping a waiting match's cell should let the organiser pick a court, and both entries' cells should then show that court number. Tapping a match already on a court should open its match details. This flow is central to running a tournament and needs regression coverage.

The test class already stores and starts tournaments through helpers like store, start, next, click, find, matches and entries. It asserts on status and match counts, and it uses ShadowDialog and ShadowToast for dialogs. Nothing in it reaches PlanRRActivity, so the cross tables, court assignment and navigation to MatchDetailActivity are unchecked. I want one end-to-end test that starts a two-group tournament, opens the plan and exercises those behaviours through the UI.

I open the plan by clicking the R.id.plan view on the options activity and using next to get the PlanRRActivity controller. A small plan helper keeps this tidy. Each group is a tab in R.id.tab_host. Switching tabs with setCurrentTab may post work to the main looper, so I idle the looper with ShadowLooper before reading the current view's R.id.table. I put that in a table helper that takes a group index.

To find a match's cell I walk the table rows from index 1, on the assumption that row 0 is the header. I read each row's R.id.entry text and return the child whose view id is the match id cast to int. This relies on the activity giving cells the match id as their view id, which I should confirm in the activity code. The cast is fine while ids stay small in the test database. If no row has the name, the helper throws an AssertionError naming it, so failures are easy to read. A match(id) helper reloads a match from matches() so the test sees the persisted court number rather than a stale object.

Court choices depend on the number_of_courts preference. I write "2" into the default shared preferences before storing, so a court picker with two courts is possible. I still need to check which key the activity actually reads. The store arguments are meant to produce two groups; the tab count assertion pins that down. For each tab, the set of row names must equal the set of entries whose getGroupNumber matches the tab index. Comparing sets makes the check independent of row order.

For the court step I pick a match with round number 1 as the waiting one, taking the last such match, and I switch to group tab 1. I assume that match sits in the second group, though I should check that the stored layout puts it there. I click its cell in the home entry's row, then find the GridView in the latest dialog and call performItemClick at position 1. I expect that to mean court 2, and I idle the looper again. The test then checks three things: the stored match has court number 2, and the cells in both the home and the guest rows read "2". Checking both rows catches a refresh that updates only one side of the symmetric table.

Finally, clicking the guest's cell of that same match, which is now on a court, should start MatchDetailActivity rather than show the picker. I take the next started activity from the shadow, then assert its component class name and that the match_id long extra equals the match id. The extra uses a default of -1, so a missing extra fails clearly. The only imports needed are PreferenceManager and ShadowLooper.